In the session panel, the Pause, Resume and Stop buttons each show a confirmation dialog, but the action happens whether the user answers Yes or No. Answering No to "stop this session" still stops it. Start does check the answer, but it can act on a Yes left over from an earlier dialog. Each of these four buttons, and the matching session menu actions, should start, pause, resume or stop the session only when the user confirms with Yes in the dialog just shown. Clicking No should leave the session as it is.

Right now m_btnStart_actionPerformed builds a NavSanConfirmDialog, adds it to the desktop, and calls start() only if the static NavSanConfirmDialog.m_sbool is true. The Pause, Resume and Stop handlers build and add their dialogs the same way and then call pause(), resume() or stop() with no check. The user's answer has no effect on them. In the dialog, m_sbool is only set to true on Yes when the type matches the start label (NAV1405). The existing comment says actionNo sets it back to false only for that same type. The flag is static and shared across instances, so Start can read a true value left by a previous dialog.

The code already has a pattern for this: a static flag checked after the dialog is added. Using that for the other three buttons is the smallest consistent fix, and I'll reuse it rather than move each action into a callback on the dialog. For it to mean "the user said Yes to this dialog," two things have to change in NavSanConfirmDialog. The constructor clears m_sbool, and Yes sets it to true for every type, not just the start one. The check also depends on the dialog being modal, so that the code after desktop.add runs only once it has closed. I need to confirm that from the dialog's behaviour. If the dialog is not modal, the flag would always read false at that point.

NavSubMenuAction shows the same dialogs for start, stop, pause and resume, so it needs the same guard. While there, I'll also fix its start branch, which looks up and registers status panels under getName() while the other actions use getAliasName(). Tests should cover four things. No on each of the four buttons leaves the session unchanged. Yes performs the action. A Yes on one dialog does not carry over to a later dialog that is answered No. The menu path behaves the same way.